The RailInfo branches in EventsModuleMediator call the SearchResultRealmProxy through short, unclear static names: od, nd, qd, rd, pd and the field h_4. Every other model in the same mediator goes through the standard Realm proxy names for column info, copy-or-update, insert, list insert, detached copy and expected schema info. Because of this mismatch the RailInfo paths are hard to read and hard to check against the other models. They are also easy to break when the proxy is touched. The mediator should use the same conventional proxy entry points for RailInfo that it already uses for its other models.

In EventsModuleMediator, each per-class dispatch method ends with a RailInfo branch. That branch delegates to h.b.SearchResultRealmProxy, while the branches before it delegate to proxies such as TechnicalDataRealmProxy. Column info creation calls od, and copy-or-update calls nd. The single insert calls qd in two places, once in the single-object path and once inside the loop over a collection. The iterator insert calls rd, the detached copy calls pd, and the schema info map reads the static field h_4. The other proxies expose createColumnInfo, insert, createDetachedCopy and expectedObjectSchemaInfo, and the RailInfo branch breaks that pattern.

The cause sits in SearchResultRealmProxy itself. Its static methods and its schema field carry these opaque names, so any caller has to use them. The mediator is only as readable as the proxy it calls. Renaming the call sites alone is not possible, so the proxy has to change first: od becomes createColumnInfo, nd becomes copyOrUpdate, qd becomes insert, rd becomes insertList, pd becomes createDetachedCopy, and h_4 becomes expectedObjectSchemaInfo. Both the declaration and the static initializer assignment of that field need the new name. The proxy's doc comment on the batch method still says "Batch form of qd". I should update that comment so it names the new method.

I could add conventional-named wrappers that forward to the old names and leave the short ones in place. That would keep two names for every operation, and the ambiguity I want gone would remain. A straight rename is cleaner. The signatures stay as they are: the parameter lists, the SearchResultColumnInfo cast and the RailInfo casts all carry over unchanged, so behaviour should be identical. The same kind of naming appears in ProfileRealmRealmProxy: od, pd, qd and the field l. RealmModulesMediator calls those, so I will rename them in the same pass for consistency. That proxy's mapping differs: its od is copyOrUpdate, its pd is createColumnInfo and its qd is createDetachedCopy. I have to map each name by its signature, not by copying the letters from SearchResultRealmProxy.

One edge case is overloading. The proxy gains insert(Realm, RailInfo, Map) next to insertList(Realm, Iterator, Map). Naming the batch form insertList rather than overloading insert keeps resolution unambiguous at the loop site, where the argument is an Iterator. The other proxies in the mediator call insert with an iterator, so RailInfo would still differ from them here. I accept that because the rename is meant to reduce confusion, not add overload subtleties. The schema table name "SearchResult" in the static initializer does not change, so existing schemas are unaffected. The copyOrUpdate shortcut checks RealmObject.ld. I am not changing how it behaves, only what the method is called.

Beyond the two proxies and the two mediators, I still need to search the project for any other references to the old names, such as other mediators, reflection or tests. A leftover caller would fail to compile, which at least makes it visible.

For tests, I want the schema info map built by the mediator to contain RailInfo mapped to the proxy's expectedObjectSchemaInfo instance. Inserting a single RailInfo and inserting a list should both produce rows keyed in the cache. Copy-or-update and the detached copy through the mediator should round-trip a RailInfo with the same field values as before. The ProfileEntity paths in RealmModulesMediator need the same round-trip checks.